Across the UI tests, screen buttons are tapped in two ways. Dialog buttons go through the shared `Backend.click` helper. Every other button, such as login, register, get-code, OK, follow, praise, search and submit, is triggered by calling `performClick()` on the view directly.

This means the two kinds of click can behave differently in the same test. Tests should simulate a user's tap the same way wherever they press something, so that results do not depend on which style a given line happened to use. This matters most around debounced buttons and network round-trips that the tests then wait on.

Right now many screen tests fill in fields and then call `performClick()` straight on a view. Examples are `btnRegister`, `btnType`, the `R.id.btnLogin` found through `findViewById`, `btnOk` on the reset, nickname, bind-phone and certification screens, `btnFollow` in a fans list row, and even the first child of a laid-out RecyclerView. After that, the test calls `Backend.await` on some condition: a toast text, `isFinishing`, or an adapter count. The dialog confirmations in the same tests, such as logout and clear history, already go through `Backend.click`. So one test can mix two click paths.

The trouble is that `performClick()` just invokes the listener synchronously, whatever state the view or the main looper is in. Whatever `Backend.click` adds on top of that is skipped for every non-dialog button. I need to check the helper's exact behaviour again. It probably settles the main looper or checks that the view could really be tapped. Either way, the non-dialog clicks currently bypass it. That makes tests easier to break in subtle ways, and it hides cases a real user would hit.

Robolectric gives other options. I could sprinkle `shadowOf(Looper.getMainLooper()).idle()` after each `performClick()`, or write a second wrapper used only for screen buttons. Both keep two ways of clicking alive, and they spread the tap semantics over dozens of call sites. Routing every click through the one helper the tests already depend on keeps the behaviour in one place, so a future fix there reaches every test.

A few cases need care. In `certifyRefusesAnEmptyFieldThenSubmits`, the test checks `etIdCard.getError()` and `isFinishing()` immediately after the first click, with no await. Whatever the helper does, it must leave that synchronous validation visible to those checks. The debounce waits stay as they are: `Thread.sleep(1100)` for the one-second button, and `Thread.sleep(600)` before the second follow click. If the helper settles the main looper, it must not eat or reorder clicks inside those windows. The RecyclerView row in `ListScreensTest` only has a size after the explicit measure and layout, so that ordering has to stay. `MainActivity`'s `rbTab2` click is still followed by an explicit idle, which is harmless. The `requestCode` helper in this login/register test is shared by three tests, so changing its click covers all of them. The same switch also has to be applied in the profile, search, list, user-page, comment and app-manager tests, plus any remaining callers elsewhere.

For verification, the existing suites are the check. Each test must still reach its awaited condition: the "验证码已发送" toast, the activity finishing, the username or user id held by `UserManager`, and follow toggling between "已关注" and "关注". It would also be worth confirming whether `Backend.click` rejects a view a user could not tap. If it does, these tests would now catch a disabled or hidden button, which the bare `performClick()` calls never did.